The shared view utility class `z_2` and its methods, such as `O`, `D0`, `B0`, `d0` and `c0`, have names that say nothing about what they do. Call sites like the history device adapter are hard to read and review. Callers should use descriptive names instead, and runtime behaviour must stay exactly the same.

In `HistoryDeviceAdapter.onBindViewHolder`, each bound device row calls `z_2.O(holder.itemView, false)` before it reads the connection state from `BluetoothSdkManager`. Judging from the other call sites, `O` sets a view's focusability. Other places use `z_2.O(view, true)` on buttons, icons and text views, and the class also offers sizing, visibility, margin, padding and colour helpers. The names are unclear, so a reader cannot tell this row is being made non-focusable without opening the utility. The utility class is becoming `NullSafeViews`, with methods named for what they do. Here that means swapping the import and calling `setFocusable` with the same arguments.

This must be a pure rename. The call keeps `false`, which differs from the `true` used in `AllDeviceAdapter` and the search helpers. I should not "fix" that, because history rows probably rely on it. Every other importer of `z_2` needs the same update, or the build breaks. I also still need to check that no reflection or keep rules refer to the old name. No new test is needed beyond the existing binding tests, which should still see rows as non-focusable.